On the notice detail, work detail and comment screens, the image/video grid of a class activity starts at the first file in the attachment list. When that first file is already shown as the lead item, it appears twice and the last attachment never shows. The grid should show the remaining files, each once.

Right now the loop in the notice detail screen takes imgCount entries from fileItemList starting at index 0. Only the first built entry gets singleFileItem set to true. The grid is meant to hold the files that follow the one already shown as the lead item, so imgCount is probably fileItemList.size() minus that lead file. Reading from 0 takes the wrong window: the lead file repeats and the tail is dropped. The fix is to start the read at fileItemList.size() - imgCount and keep i as the position inside the grid. That way the i == 0 check still marks the first grid cell. I could rewrite the loop to start at a fixed index of 1 instead, but that assumes the lead item always exists. Offsetting from the end stays correct however the count is worked out.

LitClassWorkDetailActivity and LitClassCommentActivity use the same loop shape over fileCount, so they need the same offset. When the count equals the list size, the offset is zero and nothing changes. Where the counts come from still needs a look, to confirm they never exceed the list size. A test should use a list with a lead file plus several others, and check that the grid holds exactly the trailing files, in order, with only the first flagged.